The error snackbars in the award payout edit dialog, and in several other edit and create dialogs, pass a bare `0` as their duration. Nobody reading the code can tell whether that means long, short, indefinite or "no time at all". I want every one of these calls to state the intended display length by its name from the Snackbar API. That makes the intent clear and keeps it from being "fixed" by mistake.

In this dialog, four error paths call `showApiExceptionOnSnackBar` with `duration = 0`. These are the failed or non-1000 "update" responses and the two "fetchList" failures, all with `isRetry = true`. The helper probably passes that value straight through to the Snackbar. As far as I recall, `Snackbar.LENGTH_LONG` is 0 in the Material library, so these calls already get the long duration. The problem is readability: `0` looks like it could mean instant dismissal or indefinite display. I'd rather name the constant than add a private alias or a default parameter value. Whatever the helpers' signatures are, callers then read correctly without me reworking each helper.

The same bare `0` shows up in the sibling dialogs: insurance details, dependents, profile header, ESOPs, education and document request. I'll replace it everywhere in one pass so the pattern doesn't survive in copies. I need to confirm that each touched file imports `Snackbar`, and that each helper's `duration` parameter really reaches the Snackbar rather than being reinterpreted. If one of them mapped 0 to something else, switching to the constant would be wrong there. I expect the behaviour to stay the same. A useful check is that the retry action on the "update" and "fetchList" snackbars still appears and still triggers the matching operation.